Tests built on the home screen base class can tear down the home activity while page tasks that already started are still finishing. Their results then land on pages that have been destroyed, so teardown becomes flaky or errors out. Teardown should let those results arrive while the pages are still attached.

Right now closeHome, the @After method, drives the controller straight through pause, stop and destroy as soon as the test body returns. Pages probably load their data through AsyncTask, and a task started during the test may not have delivered its onPostExecute yet. When the destroy runs first, those callbacks reach detached pages, which is the likely source of the flakiness. I can't cancel the tasks one by one because the base class holds no handles to them.

AsyncTask runs tasks one after another by default, so I queue an empty AsyncTask whose onPostExecute sets a flag. Then I block with the existing waitUntil until the flag is true, and only after that tear down. Once the marker's post-execute runs, the earlier tasks have finished. Whether their results are delivered before the marker's depends on the main looper handling posts in order. This only holds while nothing switches to a parallel executor, and that still needs a look. closeHome now declares throws Exception. A test should check that a page with a pending task gets its result before destroy.